On the My Coupons screen, the tab headers never show the coupon counts from the server reply. After loading, the first tab should read something like "未使用（3）" when there are three unused coupons, and the other two tabs should show their counts as well. Users need to see at a glance how many coupons are in each state.

Right now the count-update method in MyCouponFrag only rewrites the strings in getTitles(), formatting entries 0–2 as "未使用（%s）", "已使用（%s）" and "已过期（%s）". The tabs themselves were probably built from that list earlier, when the pager was set up, and each tab holds its own copy of the text. Changing the list afterwards does nothing to what is on screen. Rebuilding the adapter or re-creating the tabs could also refresh the labels, but that is heavier and could reset the selected page. Pushing the new text straight onto each tab through getTabLayout().getTabAt(i).setText(...) for the three tabs is enough.

This assumes the tab row already has three tabs when the counts arrive. getTabAt would return null if the reply came back before the tabs existed, so that ordering still needs a look. I will keep the titles list updated as well, so anything that reads it stays consistent. The test should log in, open the coupon page and check that tab 0 actually reads "未使用（1）". Checking only the list is not enough, because the bug is in what the tab shows. The test should also check the row's "去使用" button text.